The base activity still leans on helpers that are unclear or no longer fit the rest of the app. Its error logging goes through a class named `l3` with an `f` method, whose purpose is unclear. Permission checks, permission names and safe activity launches go through a static helper object rather than the Context-level helpers other code now uses. The state holder type is custom, and the storage destination uses a path lookup that does not match how storage locations are resolved elsewhere. The activity should build against these current APIs and behave exactly as before, so it stays readable and consistent with the code around it.

Today the three navigation entry points wrap `navigator.navigate`, `handleEffect` and `handleState` in try/catch and report failures through `l3.f(tag, message, e)`. The name gives no hint of what it does. I want these failures logged at error level through Sentry's logcat adapter. Its three-argument error call is probably the one that matches tag, message and throwable. I'm importing `SentryLogcatAdapter` under the alias `l3` so the call sites keep their shape and only the method changes to `e`. The tags and messages stay as they are, including `deepLink.link()` in the deep-link one.

The second need is permission and intent handling. `handlePermission`, the OTG scan in the storage setup and the SMS launcher all call `ContextHelper.hasPermission(this, id)`, `ContextHelper.getPermissionName(this, id)` and `ContextHelper.startActivitySafely(this, intent)`. The rest of the code is moving to Context-level helpers in the same package, so I'm importing `hasPermission`, `getPermissionName` and `startActivitySafely` directly. I'm calling them on the activity as receiver. I could have kept a thin static wrapper, but that keeps two ways to do the same thing.

The ids and the flow must not change. `handlePermission` still clears `actionOnPermission` first, calls the callback with true when granted, and otherwise sets `isAskingPermissions`, stores the callback and requests the single permission name with `RequestCodes.permissionRequest()`. The OTG check still needs `wasOtgHandled` false, permission id 2, `hasOtgConnected` and an empty `otgPath`. I'm only folding the spread-out `hasPermission` call onto one line.

For the storage destination I'm switching `StorageType.getPath` to `StorageType.getMountPath`. That matches the mount-path model the storage config now sits on. The comment promises a non-null type and gives the "/storage/1234-5678/Pririvik" example, and the `/Pririvik` suffix is unchanged. I should confirm that `getMountPath` gives the same root for SDCARD and internal, since the SDCARD branch right after depends on it.

`MutableValueHolder` goes away. I'm importing `kotlinx.coroutines.flow.MutableStateFlow` under that alias so existing declarations compile unchanged. This also lines up with `ActivityInterface`, which now exposes `MutableStateFlow` for the audio progress and playback state. The alias covers both the interface and the factory function. Still, every use of the old holder needs a look to be sure it only relies on a constructor taking an initial value and on `.value`. Anything extra, such as listeners, would not exist on a state flow.

Other work follows from this. Every other caller of `ContextHelper` and of the old logger probably needs the same treatment before the old helper can go. The interface's merged `navigate(directions, flow, deepLink)` signature also has to be implemented in this activity; it is outside these hunks.

Tests should pin down behaviour rather than wiring. A navigator that throws must not crash the activity for any of the three entry points. `handlePermission` must call back immediately with true when the permission is held. It must call `requestPermissions` with the resolved name and the permission request code when the permission is missing. A pending callback from an earlier request must not fire. The OTG scan should run only under the four conditions above. For an SD card type, the destination should be the mount root followed by "/Pririvik". The SMS intent should still use the "smsto" scheme with the recipient.